Deepslate copper ore from this mod never generates. Its block exists, but no world feature is registered under the mod's namespace for it, so it cannot be found by id as "halo_mde:deepslate_copper_ore" and never shows up in worlds. The sibling deepslate ores, lead and titanium, do generate. Deepslate copper should be registered the same way so it generates and can be looked up by that id. The mod's registered feature count should rise by one.

Right now the features registry class registers every ore feature as a RegistryObject through REGISTRY.register, pairing an id with the feature class's static feature method: deepslate_lead_ore with DeepslateLeadOreFeature::feature, titanium_ore, deepslate_titanium_ore, nickel and so on. There is no such entry for deepslate copper. Without one, nothing in the Forge FEATURES registry resolves to "halo_mde:deepslate_copper_ore", so the ore cannot generate. The fix is one more register call with id "deepslate_copper_ore" that points at DeepslateCopperOreFeature::feature, plus its import. I'll put it next to the other deepslate ores so the grouping stays readable. I'm following the existing pattern instead of building the feature some other way, because every other ore goes through the same deferred registry, and the feature class probably holds its own FEATURE instance that the lookup has to return.

I still need to check that DeepslateCopperOreFeature follows the sibling ore classes, meaning it has a static feature factory and a FEATURE field. I also need to check that its configured and placed feature wiring targets the intended deepslate layers. The test should pin down two things. The count of features in the halo_mde namespace goes from 100 to 101. And the registry value for "halo_mde:deepslate_copper_ore" is the same instance as DeepslateCopperOreFeature.FEATURE, so a registration under the wrong id or with a different object would fail the test.